The personal centre screen no longer builds against the reorganised shared code. The toast helper, the list-click callback, the activity launcher and the device helper have moved or been renamed. The settings store is now read and written through accessor methods instead of property syntax. The timing-app adapter and the password popup expose different names. The screen needs to compile against all of these again. It must keep every current behaviour: the settings switches, the copyable ID label, the timing-app list, the entry clicks and the password prompt.

Today the activity imports its toast helper, click listener, activity launcher and device helper from the old locations. It implements a `click(i, data)` callback for the personal-centre list. It touches the settings store, aliased as `AppSettings`, with Kotlin property syntax such as `AppSettings.djId` or `AppSettings.set15Time = ...`. Six switches map to stored "1"/"0" strings. The first four also record the earliest time any of them was turned off in `set15Time`, but only while it is still 0. The notification and network switches leave it alone. The timing-app list sets up its adapter through methods whose names (`OooOOo`, `OooO0o`, `OoooO0`, `o000O0o`) say nothing about what they do.

The surrounding modules have changed shape, so these references break. The toast helper now sits in `app.util.toast` as `ToastHelper` with a static `show`. `DeviceUtils` lives in `app.device`. The launcher and the indexed callback come from `app.device` and `app.base.callback`. I keep the local names `ToastUtils` and `ActivityUtils` through import aliases, the same way `TimeRecord` is already aliased as `AppSettings`. That keeps the body of the screen untouched wherever only the package moved. The settings store probably exposes plain getter and setter methods now rather than Kotlin properties, so every read becomes `getX()` and every write becomes `setX(value)`. The callback interface's method is `accept`, so my override takes that name with the same `(Int, PersonalCenterBean)` signature.

For the adapter I map each unclear call to its readable counterpart. The view-id registration becomes `addChildClickViewIds`. The child-click hookup becomes `setOnItemChildClickListener`. Reading the backing list becomes `data`, and replacing it becomes `setList`. The click body stays the same: flip the row's switch, copy the state into `isOpen`, and save the whole list. I want to check against the adapter base class that these really are the same operations, especially that `setList` replaces the data rather than appending to it.

The password popup now has a settable `listener` property and an interface called `OnInputPasswordListener`. I assign the anonymous object directly instead of passing it to a setter. The `onConfirm` and `cancel` bodies stay as they are. The guard that skips building a second popup while one is showing already calls `isShow()`, so only its comment needs updating. In both ad-chain progress builders, `intervalStr` starts as "0" but is probably reassigned from a nullable field of `StartRetItemList`. Declaring it `String?` lets that assignment compile. Whatever parses it afterwards still needs a look for null handling.

I could rewrite the call sites against the new names, for example `ToastHelper.show`, instead of aliasing. That would touch many more lines without adding anything. The aliases keep this change focused on type and API shape. For settings I have to switch to the explicit accessors, because property syntax will not resolve on the new store.

A test should pin down the switch semantics. Turning any of the first four switches off stores "0" and sets `set15Time` only if it was 0, and a later toggle keeps the earlier timestamp. Turning a switch on stores "1" without touching the timestamp. The notification and network switches never write `set15Time`. The ID label shows and copies `getDjId()` only when that value is non-empty. When no timing-app list is saved yet, loading persists the default selection. Toggling a row updates that item's `isOpen` and saves the list. A personal-centre entry click must still reach `accept`.